The splash screen's presenter wiring still uses "Info" names, such as provideInfoPresenterProvider, ProvideInfoPresenterFactory and createInfoPresenter, even though it produces a SplashView from a FormsLoader. Rename these to match the splash screen, so the names stop suggesting an unrelated InfoLoader or info screen and the wiring is easier to follow.

Today DaggerAppComponent keeps a Provider<SplashView> named provideInfoPresenterProvider. It builds this with ProvideInfoPresenterFactory.create from the presenter module and provideFormsLoaderProvider, and passes it to SplashActivityMembersInjector. The factory's provideInfoPresenter calls PresenterModule.createInfoPresenter, which builds a SplashPresenterImpl. Nothing in this chain involves info, so I am renaming all of it to Splash. That means renaming the module method, moving the factory class to ProvideSplashPresenterFactory, and renaming its constructor, create, provideSplashPresenter, the comment in get(), and the component's field. Behaviour does not change. The ordering comment in the component still holds, because the splash presenter still reuses provideFormsLoaderProvider, so that assignment must stay before this one.

I am also trimming the factory's javadoc. The "rather than an InfoLoader" contrast only made sense under the old name. Since the component and factory are generated-style code, any other reference to the old names would break compilation, so a clean build is the main check. A test should confirm that SplashActivity still receives a non-null SplashView.